The permissions checklist tests only check that the permissions helper builds the right settings intent when called directly. Nothing checks what a user actually gets: open the app, go to Settings, enter the app permissions screen, and press each card's button. If a card were wired to the wrong permission type, or its button did nothing, every test would still pass. I want the test to drive the real screen and confirm that each card (notification channels, exact alarm, Do Not Disturb, auto-start) opens its own system page. That is the behaviour users rely on to fix a failing row.

Right now `aBlockedChannelFailsTheRowAndItsSettingsScreenOpensOnIt` creates an enabled channel and a blocked one. It asserts that `NOTIFICATION_CHANNELS` reports disabled, then calls `helper.openPermissionSettings` twice and reads the intents from the application shadow. That pins down the helper's intent building: the channel action, the `prayer_off` channel id extra, the package extra and the exact-alarm action. It never touches the fragment that shows the cards. The wiring between each card's button and the permission type it passes along goes untested. That wiring is where a copy-paste slip would send a user to the wrong page.

I'll replace that test with one that goes through the UI. It needs the real application, so the method gets `@Config(application = FajrApp.class)` to override the class-level plain `Application`. Without a stored location the launch probably lands on onboarding. So I seed a returning user with `Returning.store` for Cairo before `FirstScreen.launch()`. Then I tap the `settingsFragment` nav item, settle, and fire the clickable labelled with `settings_app_permissions` through `Ui.find`. The existing start-screen helpers already do this elsewhere, which is why I use them instead of building the fragment by hand. Building it by hand would skip the navigation path a user actually takes.

Two cards may only appear under the right conditions. The auto-start card is probably shown only when a known vendor auto-start manager is installed. So I install a `PackageInfo` for `com.miui.securitycenter` through the package manager shadow, and that needs the `PackageInfo` import. I keep the blocked `prayer_off` channel so the channel card has a real problem to point at. The extra enabled channel and the `assertFalse` on the helper aren't needed here; other tests in the file already cover what each row reports. The `Intent` import becomes unused and goes away.

Launching and navigating can start activities of their own. `getNextStartedActivity` pops a queue, so I drain it with an empty `while` loop before pressing anything. After that, the next started activity after each click is the one that click caused. Intents fired from the fragment are recorded on the activity's shadow, not the application's, so the reads switch to `shadowOf(activity)`. A small private helper `open` finds the card by id in `FirstScreen.currentFragment(activity).requireView()` and clicks its inner `tvButtonText`. It then settles briefly and returns the action. If a click starts nothing, the `getAction` call fails with a null pointer, and that fails the test as it should.

The expected actions are `ACTION_CHANNEL_NOTIFICATION_SETTINGS`, `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, and `ACTION_APPLICATION_DETAILS_SETTINGS` for auto-start. The auto-start one is probably a fallback, because the vendor's component can't be resolved under Robolectric. I should check the helper to confirm that before I rely on it. Asserting four different actions is what makes the test meaningful. Any two cards swapped, or two cards sharing a type, would trip it. I'm comparing actions only, not extras, because the extras are a helper concern and are better pinned down closer to the helper.

The class doc comment also gets updated to say the job covers each card's page from the screen. The settle durations (1000 ms after navigation, 300 ms after a click) are the values I'm choosing. If they prove flaky they can be raised, but the tap targets themselves should stay as they are.